MessageModel declares its return types with an unclear type, `rx.e_2`, instead of RxJava's `Observable`. The API service and the other models are switching to the real RxJava and Retrofit types, so MessageModel must follow to stay type-compatible. It also needs to become readable.

MessageModel has four methods: two `getMessageList` overloads, `readMessage` and `readAllMessage`. Each one forwards to `apiService` and returns an `e_2` of `BaseResponse`, imported from `rx`. ApiService is now declared with `rx.Observable` return types and proper Retrofit annotations. CommentModel, ContentModel, ThreeLessonsModel and BranchModel are moving to `Observable` as well. If MessageModel still names `e_2`, its return types no longer match what `apiService` hands back, so it won't compile.

The fix is to import `rx.Observable` and use it in all four signatures. The generic arguments, parameters and delegated calls stay the same. The message-related ApiService methods still need a check: their names and parameter order must match what MessageModel calls, because some other service methods are being renamed or reordered, such as `getUser` to `fetchUser`. Callers of MessageModel probably subscribe without naming the type, but that should also be checked. A compile of the module is the main check, and a test could assert that `getMessageList(page, count)` passes its arguments through unchanged.